When the good history screen is recreated, for example after rotation or after the process is restored, a second history fragment is stacked into the history frame on top of the restored one. The screen should show exactly one history fragment whether it is first opened or recreated.

Right now onCreate in GoodHistoryActivity always builds a new GoodHistoryFragment and adds it to R.id.history_frame through the support fragment manager. On a configuration change or process restoration, the fragment manager already brings back the fragment that was previously added. This unconditional add then puts a second instance into the same container. The result is overlapping views, work such as loading history running twice, and more copies piling up each time the screen is recreated.

I'll wrap the creation and the transaction in a check that savedInstanceState is null, so the fragment is only added when the activity starts fresh. I considered looking up an existing fragment by id or tag and replacing it, but that is heavier and throws away the restored fragment's state for no gain. Nothing else in the activity needs to change. A test should rotate or recreate the activity and check that the fragment manager holds exactly one GoodHistoryFragment in history_frame.